The restart lambda for the two chip composables stores its padding argument under an unclear type, B.K0. It should use the real Compose layout type, so the class reads and type-checks against the actual foundation API like the surrounding code is starting to.

Today SwitchableComposable keeps a field called colors typed as B.K0, and its constructor takes that type in the same slot, between interactionSource and changed, with kind last. The name B.K0 says nothing about what the value is. The value is a content-padding object, so I am retyping both the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues. Other classes in this pass are getting the same treatment with BorderStroke, NavDestination, LayoutWeightElement and HorizontalAlignElement. I am keeping the field name colors for now even though it no longer fits the type. Renaming it would touch every reader of the field, and that belongs in separate work.

Every place that constructs SwitchableComposable still needs a look to confirm it passes a PaddingValues. So does the chip composable that the invoke body forwards colors to, to confirm it declares that type. Parameter order must stay exactly as it is, because swapping changed and kind still compiles but picks the wrong branch. A test should build the lambda with each kind value and check that the same PaddingValues instance reaches the chosen composable.